When a piece is tapped, the touch handler re-reads and casts the raw event coordinates separately for the search for the topmost piece and for the follow-up check. I want both checks to use the same tap position, so they cannot drift apart and the handler is easier to read.

The handler walks floors from the last index down to zero and takes the first piece in a floor's spirits whose state is 1 and that covers the tap. It then checks again that this top piece has a floor and still covers the tap before removing it from its floor and adding it to queueToAdd. Both isCovered calls cast event.getX() and event.getY() to int inline. That repeats the same conversion, and if the tap position is ever adjusted, one check could use a different point than the other.

The handler probably already has local x and y for the tap, so I pass those to both isCovered calls. I should confirm that x and y hold the same integer values the casts produced. If they do, behaviour does not change. If they are offset or scaled, the hit test moves with them, and I need to make sure that is intended. A test should tap a piece that is covered by another and confirm that the selected and queued piece is the same one as before.